Sync does not work on a freshly created local branch that has no upstream yet. Its push step should push that branch to the repository's remote the way Push does and leave the branch tracking the matching remote branch, so the next sync can pull.

Today `push` in RemoteActions does not hand the checked-out branch to `RemoteResolver.resolveRemote`. It hands over `BranchActions.upstreamOf(root, current)`. A new local branch has no upstream, so that lookup probably yields nothing useful. Sync then either warns that there is no remote to push to, or resolves the wrong target, and tracking is never set up. Push itself works from the branch, and the comment on this method says Sync goes through Push's PushTask. So the fix is to resolve the remote from `current` itself and let PushTask set up tracking, rather than adding a special case for branches without an upstream. The null-branch warning path stays as it is.

To test this, I make `push` package-private so a test can drive it with a real host and shell. The test checks out a new `topic` branch, runs the push and pumps the display until the callback fires. It then asserts three things: the callback ran, the bare remote's `topic` matches the local commit, and `topic@{upstream}` is `origin/topic`.